On the "more replies" screen for a comment, opening a comment that has no replies yet shows only an empty-state row, and the comment itself is gone. Replying there also fails to show the new reply. The screen should keep showing the parent comment, with the empty state below it. The first reply written should then appear in the list.

Today, when getData refreshes and the second-level list comes back null or empty, it calls baseAdapter.clearAllDelegate() and injects only noData2. That throws away the delegates set up once in createAdapter, including the parent row and the reply row. So the parent comment disappears. The reply that is added later has no delegate left to render it, since bean is never updated and secDel is no longer attached. The fix is to leave the adapter's delegates alone on an empty refresh. I will keep bean = data for the parent, clear secDel, and add an item to noData2, so that the same adapter renders parent, empty row, and later replies. That matches how the other branches only change delegate data.

On load-more, an empty page still only disables load-more. In the failure path, the retry row should use cleanAfterAddData, so that repeated first-load failures don't stack rows. Also, when the extras are missing, the early finish should call LoadDialog.checkDialog() so that no loading dialog is left behind.

The test opens cid 7001 / video 7004, which is a comment with no replies. It waits for the parent text, taps tv_replay, writes a reply, and expects to see "回复跑跑:谢谢，继续加油".